The test for picking a day range in last year only checks that the range falls in the month the month wheel shows. It builds the expected date with the current day of month. It should check the exact day that the day wheels show, and that start and end agree. Otherwise a picker that lands on some other day of the shown month would go unnoticed.

At present pickedDayRangeInLastYearIsInTheShownMonth opens DataDestailAct on the fifteenth and clicks tv_ck_day. It then spins the dialog's wheel_time_year back by one. It reads the month from wheel_time_month and builds the expected date as the fifteenth of that month last year, then checks that the activity shows that single day after submit. So the expected day of month is just assumed to stay 15. It is never read from the day wheels. A picker that resets or clamps the day when the year changes could still match by accident, or could fail without saying why.

I want the expected date to come wholly from what the wheels show. I'll add a small helper, shown(View, int), that reads a WheelView's current adapter item as an Integer. The wheels are looked up under the v_day_picker view rather than the whole dialog. The dialog probably holds other wheels with the same ids, so the lookup has to be scoped to the day picker. The expected date comes from last year, the shown month, and wheel_time_day_start. The test also asserts that wheel_time_day_end shows that same day, so the range really is one day. After submit it still expects shows(act, 1001, picked, picked, false). The name and doc comment change to say the range is on the shown day.